The view-binding classes for the login, personal, POI search, point notice, blind box and my-sell screens wrap every `findViewById` result in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes these classes look unlike the rest of the codebase.

I want these lookups written without the redundant casts. Nothing else should change. Every view should still bind the same way. A missing id should still be reported under the same name, and a view of the wrong class under an id should still fail as it does today.

Right now each bind method in `ActivityOneLoginBinding` works through a fixed sequence inside the labelled `missingId` block. For each view it sets `missingId` to the field name and calls `rootView.findViewById` with the matching `R.id`. It casts the result to the declared type, such as `Button`, `EditText`, `ImageView`, `LinearLayout` or `TextView`. On a null it breaks out of the block. The other binding classes follow the same pattern with their own types: `AppBarLayout`, `CollapsingToolbarLayout`, `CircleImageView`, `SlidingScaleTabLayout`, `RecyclerView`, `SmartRefreshLayout`, `CenterText`, `LoopViewPager`, `TabLayout` and `ViewPagerFixed`.

The casts are redundant because `findViewById` is generic in its return type. The type of the variable being assigned lets the compiler infer the target type, so the explicit cast adds nothing. I'm simply dropping the cast and keeping each declaration's type exactly as it is. Inference has to come from somewhere, and the declared type is what carries it. That rules out switching these to `var` or to plain `View` fields.

I also considered just suppressing the warning on these classes. Suppression leaves the clutter in place and hides the same warning if it ever points at something real, so removing the casts is the cleaner fix. The work is mechanical, but it spans every lookup in six classes, and I want to do them all in one pass so the pattern stays consistent.

Two behaviours have to survive, and the existing comments describe both. First, with a generic return, the compiler still inserts a checked cast at the assignment. A view of another class under an id therefore still throws `ClassCastException` at that line rather than reaching the missing-view exception further down. The comments in `ActivityOneLoginBinding` and on `tablayout` in `ActivityPersonalBinding` stay accurate, and I'm leaving them untouched.

Second, the lookups still stop at the first null. Only the earliest missing view is named, and a later one shows up only after the first is fixed. Lookup order and the `missingId` strings are unchanged. The `findViewById` behaviour noted in the comments also still holds: it searches the subtree including `rootView` and returns the first match on a repeated id. The mixed id styles in `ActivityPersonalBinding` (`appBarLayout`, `collapse_toolbar`) must be kept exactly as the layouts declare them.

Two things still need a look. I should confirm that the project's compile SDK provides the generic `findViewById` on the type of `rootView`. If it doesn't, removing the casts becomes a compile error rather than a cleanup. I should also check whether these binding classes are regenerated from layouts at build time, since a generator would overwrite hand edits. For `collapseToolbar`, the declaration already spans two lines, and I'm leaving its layout as is apart from dropping the cast.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared class. A second test should bind a layout missing one id and check that the failure names the same field as before. A third should put a view of the wrong class under an id, for example a plain `View` where `tablayout` is expected, and assert that binding still throws `ClassCastException`. That third case confirms the implicit cast kept the old failure mode.